The jitter-buffer and NACK logic in the RTP receiver is hard to follow because it reaches into media frames and buffers through opaque member names such as b_5, a_4, t(), v() and w(). A reader cannot tell that these mean the buffer's format, its underlying data pools, the frame's buffer array, its last buffer, and a retain call. The receiver should read in terms of the now-meaningful names on the media frame and buffer types, with no change in behaviour. That makes frame ordering, loss detection and NACK handling easier to review and maintain.

The receiver's hot path touches MediaFrame and MediaBuffer in several places. These are the NACK buffer insertion, timestamp-reset detection, VP8 loss handling and final frame delivery. Each of them goes through members with unclear names. On the last buffer it checks b_5.getIsPacketized(), b_5.getIsInjected() and b_5.getName(), so b_5 is clearly the buffer's format. It also checks a_4.length != 1, with the error text "Nack.Buffer only supports a Frame.Buffer.DataBuffers.Length of one", and later iterates a_4 collecting Frame entries into a cache, so a_4 is the buffer's backing pool array. On the frame itself, t() returns the MediaBuffer array, v() is used as a fallback for the sequence number via q(), and w() is called just before a frame is queued for output.

Since no other code file changes with this one, the media types must already expose format, pools, getBuffers(), getLastBuffer() and retainBuffers(). The receiver is probably the last caller still using the old names. I should confirm those members exist with those exact names before switching over. The need is purely readability: the names hide intent in the code that decides whether a frame is dropped, delayed or delivered.

I'm not adding wrapper methods or local aliases inside the receiver. Doing that would leave two vocabularies side by side. Using the type members directly keeps the receiver consistent with the rest of the code that already calls getLastBuffer() in the surrounding lines. The one spot where v() is followed by q(), as getLastBuffer() is in the NACK path, is the clearest hint that they are the same accessor. Replacing it removes a reader's doubt about whether the fallback sequence lookup means something different. I have to be sure that v() really was equivalent to getLastBuffer() and that w() maps to retainBuffers(). Otherwise the delivery path would release or retain buffers differently.

Several things stay exactly as they are. The validation order is unchanged: packetized format first, then a pool count of exactly one. The exception messages are unchanged. So are the injected-frame skip around baseDelaySamples, the VP8 name comparison and the seq == -1 fallback. The obscure q() and m() accessors on the buffer remain as they are; I'm leaving them alone for now.

Existing tests should pass unchanged. A focused test would feed a packetized single-pool frame through the NACK path and confirm it is stored. It should also check that a frame with more than one pool still raises the DataBuffers message. Another check should show that a frame with sequenceNumber of -1 takes its highest sequence from its last buffer on delivery. It should also confirm that delivered frames are retained exactly once, as before.